The login screen's code carries leftovers that do nothing and make it harder to read. Before each progress dialog is shown, a throwaway dialog is built from the application context and then overwritten at once. The "id" field of the login reply is read twice. There is a stray double semicolon, redundant parentheses around a return value, and a local variable that is only returned. Please tidy these up with no change in behaviour, so the activation and login flows stay exactly as they are. The same tidy-up is wanted across the other screens.

In Login, both the activation check and the login request assign `dialog = new ProgressDialog(getApplicationContext())` and then, on the very next statement, replace it with `ProgressDialog.show(...)`. The first object is never shown or used. It also misleads readers into thinking an application context works for dialogs, when the real one is bound to the activity or the view's context. Removing the first assignment changes nothing at runtime. The dismiss calls in onSuccess and onFailure still reference the same field, now holding the shown dialog.

The other items are cosmetic. In the reply parsing, `id` is assigned from `c.getString("id")` and then assigned the same value again. Dropping the second read leaves the behaviour intact: the JSONException from a missing key still comes from the first read. `get_imea` wraps its return in extra parentheses. `unique_id` stores ANDROID_ID in a local just to return it. The catch block has `e.printStackTrace();;`. I considered folding `get_imea` into direct calls to `Utils.deviceId`, since the two are now identical. I'm leaving it alone to keep this purely stylistic and not touch call sites.

The matching cleanups go in ForgotPassword, LoanApplyActivity, RepayLoanActivity and CommonUtilities: the same dead ProgressDialog construction, redundant `toString()` on strings, a duplicated permission check, and shadowing locals. In RepayLoanActivity, the message should read the `balance` field once the shadowing local is gone. I still need to confirm that field holds the same value. There is no new logic to test. A quick manual run should confirm the activation and login dialogs still appear and dismiss on both success and failure. It should also confirm that a reply missing "id" still aborts the login silently.